In MineFragment, the CityBusiness field is named accountInfo. That name reads as account data, yet the sign-in link uses this field to add the current city id and name. The field's name should say it is the city business so readers aren't misled. It should match the other screens that hold a CityBusiness.

MineFragment keeps a CityBusiness in a field called accountInfo. It sits right next to accountService, an AccountBusiness, so the two read as related account objects. The sign-in handler builds "cid" from getCurrentCityId() and "cname" from getCityName() on accountInfo. Anyone reading it would guess that account data feeds those parameters, when the values actually come from the city business. Other screens carry the same kind of misleading name, such as userSession, homeService and tokenEncryptor, so I'm applying one consistent name, cityBusiness, everywhere rather than choosing a different local name for each screen.

This is a rename only, so the behaviour must stay the same. The generated MineFragment_ subclass assigns the field from CityBusinessSingleton.getInstance. That assignment has to use the new name, or the build breaks. I still need to search for any other references to accountInfo in MineFragment and its subclass. No new test is needed, but a successful compile plus the existing sign-in link behaviour, which sends the same cid and cname, confirms the rename.